The boost result screens still get their ad placement indices from the old AdConfig.AdPlacement enum. The ad code now gives these native placements in AdConstants.AdUnitType. The try-out keyboard boost screen, like the plain boost screen, should take its boosting and boost-done placements, and their defaults, from AdUnitType. That keeps every boost screen on one source of placement identifiers.

Right now TryOutKeyboardBoostResultActivity extends BoostResultActivity and overrides four hooks: getBoostingType, getBoostingDefaultType, getBoostDoneType and getBoostDoneDefaultType. Each returns the ordinal of an AdConfig.AdPlacement constant, such as Native_Try_Out_KB_Boosting, and it imports AdConfig for that. BoostResultActivity's own overrides are moving to AdConstants.AdUnitType. This subclass has to move with it, or it stays tied to the old enum. I keep the constant names the same and only change the enclosing type and the import. The hooks return ordinal() values, so the position of each constant in AdUnitType decides which placement the screen reports. I need to check that AdUnitType declares all four try-out keyboard constants, spelled exactly as before, including the lowercase "done" in Native_Try_Out_KB_Boost_done and its Default variant. Anything else in the project that still refers to AdConfig.AdPlacement probably needs the same change, and I still need to check for it.

Tests should check that the try-out keyboard screen returns the ordinals of its own AdUnitType constants for all four hooks. Those values must differ from the base screen's Native_Boosting family, so the try-out placements are never counted as the generic boost ones.